The Polígrafo collection screen has two problems. It crashes while opening when the collection it receives has no item or no configuration. The fixed banner ad it creates also keeps running after the fragment is paused or its view is torn down, so it can load and refresh in the background and hold onto the view.

The screen should open without crashing when either piece is missing, falling back to the layout's default header and an adapter without collection advertising. The banner should pause, resume and be released in step with the fragment's lifecycle.

Today onCreate builds ADColeccionPoligrafoAdapter with _coleccion.item().publicidadColeccion(). If the collection has no item, that call throws. Later the header setup switches on _coleccion.configuracion().tipoHeaderColeccion(), which throws in the same way when the configuration is null. Separately, the view setup creates an AdView as a local final variable, gives it a unit id, size and listener, and then loses the reference. Nothing pauses it in onPause, resumes it in onResume, or destroys it when the view goes away. The Google Mobile Ads AdView expects those calls from its host, so the banner probably keeps refreshing off-screen and holds its context.

For the crashes I'll guard each site in place rather than restructure things. The adapter gets null for the advertising argument when item() is null. I need to check that ADColeccionPoligrafoAdapter tolerates a null publicidad value. The header switch only runs when configuracion() is non-null. The existing comment already says unlisted header types keep the layout background, so skipping the switch falls back to the same default. I could return an empty default from the collection model instead, but that would reach into other files and change behaviour for every caller. A local check keeps the fix contained.

For the ad, I'll keep the banner in a field, _adview, assigned right where the local is created. I'll leave the local itself alone so the listener code that uses it is unaffected. onResume calls resume after super.onResume. A new onPause calls pause before super. A new onDestroyView destroys the banner and nulls the field, so a recreated view builds a fresh one and a stale instance is never resumed. Every use null-checks the field because the banner is only created on some paths. Creation still dereferences _coleccion.item().publicidadFija(), so I need to confirm that path is already gated on a non-null item.

Tests should open the fragment with a collection whose item is null and with one whose configuration is null, and assert that neither crashes and that the header keeps the layout background. A lifecycle test should drive pause, resume and view destruction with a banner present and check that pause, resume and destroy are each called once. After onDestroyView the field should be cleared. A case where no banner is created should also run the lifecycle without errors.